Two tests walk through the same steps to open the single-event app. SingleEventTest and DatabaseUpdateServiceTest each press confirm, wait for "Update Complete", press confirm again, wait for the login screen, log in, and wait for the main drawer screen. SingleEventTest also builds its own copy of the single-event container XML. When the app's opening flow changes, both copies need the same edit and can drift apart. I want one shared place in the test harness for the single-event container and for walking through to the event's main screen, so the tests stay short and agree with each other.

At the moment SingleEventTest has a private singleEventContainer() that copies the appType replacement StandInApp already does inside singleEventContainerXml(int pollSeconds). It also spells out the confirm, download, confirm, login and main-screen waits inline, and needs R for confirmBtn. DatabaseUpdateServiceTest has its own private openSingleEvent() with the same sequence. The only difference is the description of the last wait: "the main screen" in one and "the event's main screen" in the other. The StandInApp rule already owns the host and logIn, so the walk-through belongs there as openSingleEvent(user, password). It returns whatever host.until returns, an AppHost, as the current helper's return shows.

In StandInApp I add a no-argument singleEventContainerXml() and have the polling variant call it and then set pollInterval, so the appType replacement is written once. The helper assumes the app has already been launched, since it reads host.top(). So DatabaseUpdateServiceTest calls app.launch() itself and then the helper, and SingleEventTest keeps its launch and first-screen assertion before handing off. With the confirmBtn use moved into StandInApp, SingleEventTest no longer needs the R import, and host no longer needs to be final. No new test is needed. SingleEventTest should still pass, meaning the events/EVENT/ready marker exists afterwards, and the polling test should still see the server update.